The main window's image viewer canvas is reached through two different static fields, `viewerCanvas` and `imageViewer`, depending on which task or panel does the drawing. I want every caller to use one consistent reference. Then zoom, reset, redraw, crop and selection code all clearly act on the same viewer, and the duplicate naming stops causing confusion.

Today the zoom tasks (reset, click, wheel), the status update task, the batch crop worker and the calibration panel call `MainWindow.viewerCanvas`. The redraw and refresh tasks call `MainWindow.imageViewer`. All of them do the same things: `display()`, `scheduleRefresh(...)`, mouse listener rewiring and `prepareForSelection()`. So they are probably meant to be one object. Keeping two names invites a caller to update one field and draw through the other. I will settle on a single field, `imageViewerCanvas`, which matches the `ImageViewerCanvas` type, and point every caller at it. I prefer this to keeping one of the old names as an alias, because an alias would keep the ambiguity alive.

Behaviour must stay identical. In ResetZoomTask, `display()` still runs before the status-label block. The status block is still skipped when `statusSuppressed` is set, and `scheduleRefresh(4)` still follows it. The null guard in StatusUpdateTask2 remains around its refresh. In BatchCropWorker, `imagePanel.currentTransform` is replaced by `transformCode`, and I still need to check that this means the same orientation value. `MainWindow`'s declaration and assignment still need a look, along with any other readers of the old names. A test should pin down that reset and refresh act on the one canvas with the same refresh arguments as now.